The onboarding tutorial screen is written against ViewPager and fragment pager adapter names that are not the library's public API: a base class called g0_2, a listener interface ViewPager.i_2, and short methods like b, c, a and k. Because those names don't match androidx, the screen can't be built or maintained against the real library. It should use the standard ViewPager and FragmentStatePagerAdapter API and keep today's behaviour: one page per header, and a button that reads "done" on the last page and "skip" on every other page.

Today the activity's pager adapter extends g0_2 and overrides c() and k(position). c() returns headers.length, and k builds a TutorialFragment with the position. PageChangeListener implements ViewPager.i_2 with b, a and c. Only b does any work: it compares its argument with viewPager.getAdapter().c() - 1, then sets the action button to levelup_tutorial_done or levelup_tutorial_skip. In onCreate, viewPager.b(...) is called twice, once for that listener and once for the ViewPagerIndicator. Where these short names come from is unclear, but they are not the androidx API, so I want the real signatures.

I map each method by what it does and by its parameters. The method with the done/skip logic, given the current page index, becomes onPageSelected. The no-op that takes an int and a float becomes onPageScrolled, which in the real interface also takes an int offsetPixels, so it needs that third parameter. The remaining single-int no-op becomes onPageScrollStateChanged. On the adapter, c becomes getCount and k becomes getItem, and the superclass becomes FragmentStatePagerAdapter. The constructor keeps calling super(fm, 1). Both b(listener) calls become addOnPageChangeListener. This is a rename only. The done/skip comparison against getCount() - 1 and the count from headers.length stay as they are. The argument names in the listener (state, position) don't describe their values well, but the logic only treats the selected value as a page index, so I leave them alone.

There are a few things I still need to check. Passing the indicator to addOnPageChangeListener only compiles if ViewPagerIndicator implements ViewPager.OnPageChangeListener, so I need to look at that class. If its methods still use the short names, it needs the same treatment. The same names appear across the project too: other OnPageChangeListener implementations, other FragmentStatePagerAdapter and FragmentPagerAdapter subclasses (including getPageTitle), and ActionBar tab calls. They should all move together so that none of them still points at names that don't exist. The unchanged comment that getItem's position indexes all five static arrays, and that only headers sets the page count, still applies.

A test should pin down the behaviour. The page count should equal headers.length. On the last page the button should read the "done" string, and on earlier pages it should read "skip". Swiping back from the last page should switch the button back to "skip". The indicator should still follow page changes.